Attaching a photo to a support claim in the bot chat sometimes does nothing. It happens when the photo comes from a documents provider, such as device storage, that gives no display name: the document's id names the file by its folders (for example DCIM/Camera/IMG_1.jpg). The picker closes, no attachment appears, and the claim goes out without the photo. Customers who open claims about broken parcels need their pictures to arrive. Picking such a file should add it as an attachment, and its contents should be sent with the claim like any other file.

When a file comes back from the picker, SupportSosFragment looks for a name. It first queries the resolver for OpenableColumns.DISPLAY_NAME. If there is none, it falls back to uri.lastPathSegment, and after that to "attachment". It then copies the stream into File(cacheDir, name) and calls viewModel.addAttachment. For a document uri from the external storage provider, the last path segment decodes to something like "primary:DCIM/Camera/IMG_1.jpg". That value has slashes in it, so the target file lands in subfolders of the cache that don't exist. Opening the output stream then probably throws instead of creating the file, so addAttachment is never reached and the attachment is lost.

I only want to change the local file the copy goes to. The name handed to ClaimMediaUpload stays as the resolver or uri gave it. I could create the missing folders under the cache, but that mirrors the provider's folder layout into our cache for no reason. Stripping characters by hand is also weaker than asking File for its final name component. So the cache file is named File(name).name. If that comes out empty, ".", or "..", which are no usable file name, it falls back to "attachment", the same default already used when no name is found at all. A name with no folders is left as it was.

Edge cases I want to think about: a trailing slash (File normalizes it away, so the last real component is kept), a name that is only folders or dots, and a plain display name from a well-behaved provider, which must work the same as before. Two picks that end in the same last component would land on the same cache file. This change makes that more likely than it already was.

The test goes through the real flow in Robolectric. It opens the bot for an orders claim, answers until the bot asks for the message, and registers an input stream for a storage document uri whose name has encoded folders. Under Robolectric's content resolver the display-name query probably yields nothing, so the lastPathSegment fallback is the path under test. The test clicks addFileIcon, checks that an ACTION_GET_CONTENT picker was started, and returns the uri as the result. It then checks that the bot holds exactly one attachment. Finally it sends the message, waits for SENT, and checks that the POST /v1/claims request carries the Base64 form of the file's bytes. That proves the photo actually went out.